Several classes declare their private static final log tag as a lowercase `tag`, which breaks the usual Java convention that constants are upper snake case. A static-analysis or style check probably flags it as well. The face capture view model also has a listener callback whose parameter is a one-letter `s`, which says nothing about what it holds. The naming should be brought in line so the code reads consistently and passes the style rules, with no change in behaviour.

In FaceCaptureViewModel the log tag comes from `Utils.dotTag(FaceCaptureViewModel.class)` and is stored in a private static final field called `tag`. The face tracker listener's debug calls and the validation listener's error call all use it. FaceCaptureSimpleViewModel and FaceHandlerProvider use the same pattern. This is purely a naming issue. The value never changes, so it is a constant and should be called `TAG`. I'll rename the field and every place it is read inside each class. Because the field is private, nothing outside the class can refer to it, so nothing else breaks. I'll also rename the `onStepChanged` parameter from `s` to `captureStep`. It is only passed on to `step.postValue`, and the new name makes the type obvious without colliding with the `step` LiveData field.

I'm not going to switch to a shared logging helper or derive tags some other way. That would change what appears in the logs, and the goal is zero behaviour change. Other files that are part of this cleanup probably use the same lowercase `tag` field and still need a look. The log strings and the `dotTag` call stay exactly as they are. Compiling the code is the real check. Beyond that, a test could confirm the logged tag value is unchanged, but a style check passing is the meaningful result.